The serializer for RecentItem gets its empty "no type parameters" serializer array from an app-local helper with an unclear name (fMa.write). Other serializable models do the same. It should use kotlinx.serialization's own shared empty serializer array instead, so that every model uses one clear, standard value and the app-local dependency can go away.

Right now the typeParametersSerializers path in RecentItem's generated serializer sets its KSerializer array from fMa.write. The comment beside it says a shared empty array is returned because the class has no type parameters. fMa is a local helper whose name says nothing about its purpose. The library already provides this exact value in kotlinx.serialization.internal as PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY. I'll point the assignment there, import that class, and drop the now-unused fMa import. The counter arithmetic around the assignment stays as it is. Leaving fMa as a local alias would keep the unclear indirection, so I won't do that.

The same swap belongs in the other serializable models that read fMa.write: Analytics, Coordinate, PhoneNumber, RegisterPushRequest, DeliveryDetailResponse and the rest. RegisterPushRequest and DeliveryDetailResponse also use it inside a branch that then throws null, so those spots need the replacement too. After that I still need to check whether fMa has any users left, and remove it if not. A test should pin down that typeParametersSerializers returns an empty array for RecentItem, and that encoding and decoding a RecentItem still round-trips unchanged.